The in-service order page needs to show where the driver is. Before pickup, the sender should see the driver's location, plus the distance and minutes until the driver arrives. While the goods are being carried, the page should show the driver's trail along with the remaining distance and minutes. Today the order server offers no way to fetch any of this, so the page has nothing to display.

OrderServer is a thin static facade. Each method wraps a call on getService() in ApiCall.create, as openRedPackage does. The backend exposes two new endpoints, queryServicePosition and queryTakingPosition, and AideService declares them as getServicePosition(orderNo, lastTime) and getTakingPosition(orderNo, driverNo). I'll add matching static methods that return ApiCall<BaseEntity<...>> with the PositionInServiceEntity and PositionTakingEntity types. That keeps callers on the same pattern instead of touching the Retrofit service directly. I'm not building a generic Map of params like openRedPackage uses, because typed arguments make each poll's inputs explicit.

The service-position poll is incremental. The caller should pass back the currentTime from the previous answer as lastTime, so I'll note that in the javadoc. What to send on the first poll still needs a look, probably 0. The in-service page and its polling loop live elsewhere. A test should check that both facade methods forward orderNo, lastTime and driverNo unchanged to the service call.